The ViewPager listener callbacks in HomeCoursesFragment use meaningless parameter names (i, v, i2). That makes the page-change logic, especially the indicator-matching loop, harder to read and review. Give them descriptive names matching the listener's documented meaning, with no change in behavior.

HomeCoursesFragment implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageSelected overrides take parameters named i, v and i2. In onPageSelected, i is saved to currentPage and compared against the loop index j to set each indicator view's selected state. With both i and j in the loop, it is easy to misread which value is the page and which is the child index. The fix is a pure rename to the conventional names: position, positionOffset and positionOffsetPixels. I also update the two uses of i inside onPageSelected.

I keep j as the loop variable, since it no longer clashes with anything. The existing comment about indicators matching pages by index stays as it is. Renaming parameters does not change the method signatures, so no other code needs to change. There is no new behavior for a test to pin down. At most, a test that selecting a page marks only the matching indicator as selected should still pass.